When several value hooks sit in the same string and their replacement values differ in length from the hooked text, only the first replacement lands correctly. Later ones hit shifted positions and corrupt the composed string. Every hook in one string should be replaced correctly, whatever order the matches run in.

Today ValueHookImpl.replace cuts the node's current text at getBeginIndex and getEndIndex. Those indices count in the original string. Once one hook in a string has been replaced by a value of a different length, every hook after it in that same string is off by that length change. Hooks before it are unaffected, which is why the order of execution matters. Recomputing the hook indices would mean changing the hooks themselves, which are shared model objects. Instead I keep, per node, a weakly held record of the replacements already made: feature ID, list index, end index and length delta. Before cutting, I add up the deltas of earlier replacements in the same feature and list slot whose end index is at or before my begin index. Weak keys keep finished nodes from piling up, and access is synchronized.

The test puts three hooks into "A=XX B=YY C=ZZ" and deliberately runs the middle one first. The values are shorter or longer than the hooked text ("1", "22222", "333"). The test checks that the result is exactly "A=1 B=22222 C=333". The ordering is what shows that only replacements lying before a hook move it. A hook processed after a later-positioned replacement must not shift.